On the audio settings screen, the welcome line resets pitch and speech rate to 1.0, and the stored values are never applied again. Testing a voice after that ignores the user's saved settings. If the speech engine fails to start, the "Sorry,Audio is not recognized!!" toast is probably never shown either. Both should work.

Right now `onInit` ignores `status` and only checks that `textToSpeech` is non-null. By the time a callback arrives that field is probably set whether or not the engine started, so a failed start falls into the success branch and the toast never shows. The same branch calls `setPitch(1.0f)` and `setSpeechRate(1.0f)`, speaks the welcome line with QUEUE_FLUSH, and returns. The engine is left at 1.0, overwriting whatever stored pitch and rate were applied to it earlier.

I'll branch on `status == TextToSpeech.SUCCESS` instead of the null check. Once the welcome line is queued, I'll call `applyVoiceSettings()` to push the stored values back. I'm assuming the engine reads pitch and rate when each utterance is queued, so the welcome line keeps 1.0. That needs a look, as does `applyVoiceSettings` itself. I'd rather restore the stored values than skip the reset, because the welcome line should sound neutral. A test should check three things: after a successful init the welcome text is spoken, the engine's pitch and rate then equal the stored preferences, and a failed init shows the toast.